The Mine screen's fragment still drives its pull-to-refresh grid through short, unclear calls like `k()` and overloaded `a(...)`. It also reads the screen width through a `DensityUtil` method and extends `BaseFragment` without importing it from its package. As a result it does not line up with the pull-to-refresh library and helpers the app now builds against. It should use the library's named operations so it compiles like the other list screens being brought in line. Its behaviour must not change: two columns for products, one for shops and markets, header on top, and pull in both directions.

Right now this fragment does everything on `pullRefreshGrid` through `k()` and a family of `a(...)` overloads. `k()` hands back the inner view, which is then cast to `HeaderGridView`. The `a(...)` overloads take four different arguments:
- `com.handmark.pulltorefresh.library.k.BOTH` sets the pull mode.
- An adapter attaches it.
- `RefreshListener` installs the refresh callback.
- On the `HeaderGridView` itself, `a(headerView)` adds the header.

From the call sites alone I can't tell what each one does, only from the argument type. The sibling screens (`HotMarketFragment`, `CategoryActivity`, `GoodsListActivity`) are moving to the library's named methods together with this one. This fragment has to follow, or it won't agree with the library surface they now use.

The fix is a one-to-one rename by argument type:
- `k()` → `getRefreshableView()`
- `a(Mode)` → `setMode(PullToRefreshBase.Mode.BOTH)`
- `a(adapter)` → `setAdapter`
- `a(RefreshListener)` → `setOnRefreshListener`
- the header overload → `addHeaderView(headerView)`

I could add a small private helper that caches the cast `HeaderGridView`, since the code repeats that cast many times. But the other files keep the inline cast too, so I'll stay mechanical and leave caching for later. That keeps this change purely about naming.

Two further fixes come with it. The class extends `BaseFragment`, which lives in `com.brivaza.sellerbuyer.ui.fragment`, so it needs an explicit import; this fragment probably sits in a different package. The screen width now comes from `DensityUtil.getScreenSize(getActivity()).x` instead of `getScreenWidth`. I'm assuming `getScreenSize` returns a point-like object whose `x` is the width in pixels. That still needs a check against `DensityUtil` so `screenWidth` keeps the same value and units.

The main risk is the overloads: I must map each `a(...)` by what is passed, not by position.
- On the tab switch for product, shop and market, the grid's `a` takes an adapter. Each branch still calls `setNumColumns` with 2, 1 and 1, then sets `productAdapter`, `shopAdapter` or `marketAdapter`, then loads a page only if its list is empty.
- In setup, the order stays the same: set the mode, add the header, set columns, spacing and scrollbar, attach the refresh listener, then set the initial `productAdapter` last.
- The header goes in before the adapter, which matters for header-capable grids.

The `CategoryActivity` case uses a two-argument header call. That one maps to `addHeaderView(v, null, false)`, and its single-argument calls map to `addHeaderView(v)` the same way as here.

`ImageLoader2.pauseOnScroll` and the `ScrollVisibilityListener` also reach the inner view. They must get the same `getRefreshableView()` result, or pausing image loads on scroll and the floating tabs would silently stop working. I also need to check that no other `k()` or `a(...)` call on the grid is left elsewhere in the file.

A test should pin down that:
- After setup the grid's mode is both directions and the header view sits at the top of the inner `HeaderGridView`.
- The product adapter is attached with two columns.
- Clicking the shop and market tabs switches to one column with the matching adapter; clicking product goes back to two columns.
- A page load fires only when that tab's list is empty.
- Pulling triggers `RefreshListener`.
- `screenWidth` equals the device's display width.

I'd also build the whole module, since the other screens are part of the same move.